The "No internet connection" dialog shows only once. A driver dismisses it with OK, the network comes back, and later drops again, but no dialog appears the second time. The driver is left offline with no warning while ETA updates silently stop. Every new loss of connectivity after a recovery should show the dialog again. Dismissing it should clear it, and it should not come back until the network actually drops again.

The receiver reacts to CONNECTIVITY_ACTION broadcasts and shows the "No internet connection" dialog when the active network is gone. After OK, it probably still treats the dialog as on screen or already reported, so a later offline broadcast is ignored. The likely cause is a "shown" marker that is never reset, either when the dialog is dismissed or when the network returns. That state handling still needs a look. The fix should reset on the online transition rather than re-show on every offline broadcast. Re-showing on every broadcast would stack dialogs or nag repeatedly during one outage. The edge cases are: a repeated offline broadcast without a recovery between, which should not pop a second dialog, and an OK tap while still offline, which should not bring the dialog straight back.

In the test I set up an onboarded, tracking state the same way the existing test in this class does. I start EtaService, launch the app, and drive connectivity through a small helper. The helper sets the shadow ConnectivityManager's active NetworkInfo, sends the broadcast, and settles the app for 300 ms. I take the "online" NetworkInfo from the environment and build the "offline" one with ShadowNetworkInfo as DISCONNECTED mobile. The sequence is offline, tap OK, then check that TripApp.dialogMessage() is null. Next comes online, then offline again, and the message must once more equal "No internet connection". EtaService is destroyed in a finally block.